In the ordered transfers list, an expanded row with a confirmed status sometimes shows no extra info at all. This happens when a recycled row was earlier collapsed by the animation. An expanded confirmed row should always show its full extra info after binding.

On bind, the holder sets mExtraInfo to VISIBLE when mExpandedPos matches getAdapterPosition() and the status is confirmed, and to GONE otherwise. It never touches the layout height. The expand and collapse animation probably writes fixed pixel heights into mExtraInfo's layout params, so a collapse can leave height 0 behind. Because RecyclerView reuses holders, a later bind for an expanded confirmed row makes the view visible but zero tall, so nothing shows.

The fix is to put WRAP_CONTENT back into the layout params before making the view visible. I considered resetting the height in the collapse animation's end callback instead. But a holder can be rebound partway through an animation, so resetting at bind time is the reliable place. The GONE branch needs nothing, since GONE ignores the height. I still need to check that any running animator on the holder is cancelled, or it may overwrite the height after bind. A test should bind a holder as expanded after a collapse and confirm its extra info has a nonzero measured height.